MainActivityTest sets up its own fakes behind the test console's back. It has a private Geocoder shadow that returns whatever addresses a test plants. It also writes the voice-recognition setting itself, pokes the speech recognizer shadow, and sends broadcasts by hand. Because of this, each test reaches into Android internals instead of driving the app through the console script, and the fakes can drift from what the other tests see. The tests should describe places, speech and pushes only through console lines, and should check what those inputs actually produce.

Right now the test class is annotated with a Config that installs a SeededGeocoder shadow. That shadow returns one static list for every reverse lookup and every name lookup. The inChina test builds a French Address with the line "Paris, France". The mapGeoCode test builds one with coordinates 31.24, 121.49. Whatever the query is, the geocoder hands the same list back. So the test never checks that the reverse lookup picks the place nearest the coordinates, or that the forward lookup matches the name. The recognizer test sets on-device recognition and the voice_recognition_service setting on its own. The push test builds an Intent, sends it and calls settle() by hand.

The Console now owns these fakes. It imports Geocoder, Address, Location, RecognitionService and Settings, and comments that the device's speech recognizer is installed and chosen as the default. So I move every test onto console lines and delete the local shadow, its Config annotation, and the imports that only it used. Keeping the local shadow as well would mean two geocoder shadows competing. It would also leave this test checking something the console doesn't actually do.

For the geocoder I seed two places in each test, and one of them is a distractor. In the inChina test I add London at 51.5 -0.12 and "8 Rue de Rivoli, Paris" at 48.8566 2.3522, then query 48.85, 2.35. The reply should carry the Paris address, not London, so the test shows that the reverse lookup picks the nearest place rather than the first one. In the mapGeoCode test I add The Bund and Paris, then query "the bund" in lower case. Only 31.24,121.49 should come back, which checks that the name match ignores case and filters out places that don't match. I assume the console's place line takes lat, lon and then the rest of the line as the address, spaces included. I still need to check its parser to be sure.

For the recognizer test I drop the setup the console now does and feed a result with "heard 打开扫码". The app logs under the nativeRecognizerTool tag. The last entry should contain "[打开扫码]", which shows the recognized text reaches the handler. stopRecognizer is expected to produce no console output, so I check for an empty list instead of just calling it. That pins down that stopping sends nothing back over the channel.

For the push test I use "broadcast cn.jpush.android.intent.NOTIFICATION_RECEIVED" with a JSON body carrying msgId and title. The check gets stricter. The first JPushEventReceiver log should start with "onNotifyMessageArrived NotificationMessage{msgId=m-1, title=Hi,". That shows the extras are turned into the message object, not just that the receiver fired. I probably need to confirm that the console's broadcast line builds extras in the shape the receiver reads.

Other test files move the same way: the scanner tests now use tap and back lines, and the Bluetooth tests use printed lines. So this is part of one consistent move of input simulation into the Console. Once the imports go, Collections is still used by the recognizer test's empty-list check, and ShadowSpeechRecognizer is still used to fetch the latest recognizer, so both imports stay.